The Robolectric tests start a host Activity with Robolectric.setupActivity and never tear it down. Each test then leaves a live activity behind, along with any windows or dialogs attached to it. That state can leak into later tests in the same run. Each test should close the activity it starts.

Today the TeamRecordCardTest show helper reads the "AMatch" config and calls Robolectric.setupActivity(Activity.class). It inflates the "nba_team/0" holder against that activity and then lets go of the only reference to it. Because setupActivity hands back the bare Activity, no test can drive it to destroy afterwards. The activity stays resumed when the test ends. The same pattern shows up across the other Robolectric tests, so I'm changing all of them too.

I'm switching to Robolectric.buildActivity(Activity.class).setup() and keeping the ActivityController in a field. The helper takes the activity from host.get(), and an @After method calls host.close(). A try-with-resources block would fit the single-method dialog tests. Here, though, the view returned by show is used after the helper returns, so the activity has to outlive the call. That is why I keep it in a field and close it in @After.

Every test in this class probably goes through show, so host should be set before tearDown runs. In ARouterTest some tests never create an activity, and its tearDown guards the close with a null check. I should confirm this class doesn't need the same guard. The existing assertions stay as they are. What matters is that the tests still pass once the activity is closed.